The fee-rate batch presenter for terminals no longer builds. Its imports point at packages where the base presenter, the result callbacks and the error-resume function no longer live, and its non-null marker is an unclear annotation name. It needs to compile again and take the same callback type the new hardware fee-rate presenter passes in, so the batch fee-rate change keeps working.

ChangeFeeRateBatch extends BasePresenter and implements a PresenterContract method, changeMerchantFeeRateBatch2. Today it imports BasePresenter and ResultCallbacks from com.albeza.albeza_v2.mvp.base and ErrorResumeFunction from the mvp.net.transformer package. It marks the callback with androidx.annotation.j0, a name whose meaning is unclear. The new ChangeMerchantFeeRatePresenter builds this class and passes a callback typed with com.albeza.albeza_v2.model.callback.ResultCallbacks. If this file keeps the old import, the argument type won't match, so the imports have to follow the new layout: presenter.base for BasePresenter, model.callback for ResultCallbacks, and the mvp.rx.transformer package for ErrorResumeFunction. The standard androidx NonNull replaces j0 on the callback parameter. SimpleObserver, RxSchedulers and BaseView keep their current packages.

I am only moving references, not rewriting anything. The null checks on mView and the callback, which throw before anything is copied or sent, stay as they are. The same import fix has to go to the sibling presenters under h.terminal, h.groupuser and brand, and those seem to be getting it. PresenterContract's declaration of changeMerchantFeeRateBatch2 probably also needs to use the model.callback ResultCallbacks type, and that still needs a look. A test should check two things: that calling with a null view still throws IllegalStateException, and that a success or failure from the request reaches the callback that ChangeMerchantFeeRatePresenter supplies.